The checkbox question component misbehaves when the extra "other" option is set up in ways the code doesn't expect. In the chip layout it crashes if the extra-elements list is empty or has only one entry. In both layouts, a missing extra element makes the rest of the setup stop early. Also, after clearing a selection, the component can still act as if the "other" option is chosen. It should render and clear cleanly for any number of extra elements, including zero.

In the checkbox layout, when `optionExtra` is true, the code takes `extraElements?.firstOrNull()` and returns from the whole function if that is null. So a question flagged with an extra option but given no extra elements skips whatever setup comes after the extra-option block, probably including listeners the regular boxes rely on. The chip layout is worse. It sorts `extraElements` and calls `first()`, which throws on an empty list. It then reads `extraElements.get(1)` for the free-text hint, which throws when only one extra element exists. That is the common case, since only one extra chip is ever created. When the list is null it returns early, just like the checkbox branch.

I am moving the lookup of the element out of the `optionExtra` check and using `firstOrNull()`. The block then runs only when the flag is true and an element exists. This keeps the rest of the function running instead of returning, and turns the empty-list crash into a quiet skip. For the hint I use the same extra element the chip came from. That is the only one that is guaranteed to exist, and it is the element the chip actually represents. Relying on a second entry by position was fragile and undocumented.

Separately, both clear paths reset `labelsSelectedList` and `indexesSelected` but leave `isOptionExtraSelected` untouched. A stale true can then keep the free-text field treated as active. I reset it alongside the lists in both layouts. Tests should cover the cases where `optionExtra` is true and `extraElements` is null, empty, or has exactly one entry, in both the chip and checkbox modes. They should also check that `isOptionExtraSelected` is false after a clear.